The shared fallback passed in MainActivity is named as if it always answers true, but it never actually supplies a result. It also relies on unclear single-letter base types. It should be a proper no-argument Kotlin function that yields true, so the fallback compiles and behaves as its name promises.

Right now the class extends d_2 and implements a<Boolean>. Those names are unclear, though the call to super(0) suggests a lambda base that records an arity of zero. There is no body anywhere that produces a value, so nothing in the class itself answers true. The rest of the codebase is moving to the real library types, such as Intrinsics, Pair and Room's RoomOpenHelper. So I'll base this on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Boolean> rather than keep the opaque pair. The arity passed to super stays 0, which matches Function0.

The missing piece is an invoke() override that returns true. It is autoboxed to Boolean, which satisfies the generic signature. I keep the shared instance and the no-argument constructor, so callers in MainActivity still pick up the same object. Those callers still need a look to confirm they invoke it through Function0. A test should check that the shared instance's invoke() returns true on every call and that its arity is 0.